The ClosedNumbersActivity test spells out the fully qualified org.json.JSONObject inline when it seeds a closed number into the backend data. The rest of the test suite is being tidied for readability, and this file should read the same way, with no change in behaviour.

In closingNumberClosedElsewhereShowsServerMessage, the test reads the Backend data and appends a closed-number entry with id 3, number "005", admin_id 7 and session_id 1, all inline. It builds that object with the fully qualified org.json.JSONObject. This is the only fully qualified name in a test that otherwise relies on its imports, and it makes an already long line harder to scan. The test suite is getting a small consistency pass, so I want this file to match.

I'll add an import for org.json.JSONObject next to the other imports and use the short name at the call site. This changes no behaviour. The JSON literal and everything the test asserts stay the same. I'm not pulling the literal out into a field, because it is used only once. No new test is needed: the existing test should pass unchanged, and the import names the same class the test already used inline.